The parcel codec classes for the contact models refer to the accessor helpers through opaque names, a_2 and c_2. Anyone reading or maintaining these classes has to guess what those types are. Each class should refer to them by clear, descriptive names.

ContactEmailCatHands declares three static accessors: ACCESSOR_ID for a Long, and ACCESSOR_EMAIL and ACCESSOR_PRIVACY_STATUS for Strings. Each is typed as c_2 and built through a_2.h.a or a_2.i.a. The sibling codecs use the same pattern: ContactPhone, ContactAddress, Link, Address, AcademicRecord and SuggestedUser, which also uses a_2.f for a Boolean. The names say nothing about their role. I am moving every codec to a readable accessor package, with Accessors as the factory holder and IAccessor as the accessor interface. I am keeping the same factory members h, i and f and the same a(Class) call, so the wire behaviour should not change.

This is a pure rename. The Parcel layout of id, email and privacyStatus stays in the documented order. Every codec that imports the old package has to move together, or the build breaks. I should also grep for any remaining references to the old package. A round-trip parcel test per model would pin down that field order and values survive.